An archive import configured with an importSimulated element does nothing today: the factory does not recognise it, so simulated forecast archives never get imported. Stand-alone systems should import them. Elsewhere the configuration should be refused with the usual "only stand-alone" warning, as for messages.

The factory walks the complex types in a chain of else-if branches, one per import kind. Messages, rating curves and the others each build their importer. Some of them build it only when standAlone is set and log onlyStandAloneMsg otherwise. No branch checks getImportSimulated(), so a configured simulated import gets no importer. I'll add a branch in the same style, just before the rating curves one. In stand-alone mode it builds an ImportArchive from the importSimulated type, dataStore, regionConfig and ClearArchiveImportDirectories. Otherwise it warns with "simulated" as the argument.

ImportArchive needs a task run descriptor provider. I'll build an ImportForecastTaskRunDescriptorProvider from the current taskRunDescriptor's system activity descriptor, dataStore and regionConfig, and pass true as the last argument. I still need to check what that flag controls in the provider's constructor, to be sure true is right for simulated runs. A test should pin down two things. In stand-alone mode, an importSimulated config yields exactly one ImportArchive. In non-stand-alone mode it yields no importer and logs the warning.